PointerTapHandler still uses the Kotlin standard types for its handler, its invoke parameters, the Unit result and the suspension marker. The other pointer handlers and coroutine lambdas use the project's own function, continuation, unit and suspension types. Because of this mix, the tap handler does not line up with its callers or with the gesture runner. It should use the same types as the rest, so taps keep working and suspension is reported correctly.

Right now invoke builds a SelectPageAction and two RefreshActions (kinds 0 and 1) and wraps them in a g0.d0_2 runner. It passes that runner to og.a_2.h with the scope and continuation. It then compares the outcome against the Kotlin COROUTINE_SUSPENDED marker and returns either that marker or kotlin.Unit.INSTANCE. The handler field and the constructor take a kotlin Function2. PointerLongPressHandler, PointerGestureHandler, ContinuationForU and WeakTargetCallback are, between them, moving to rp.p_2, rp.l_2, hp.c_2, i2.w_2, dp.z_2.a and ip.a_2. So this class is the odd one out. A constructor typed to Function2 probably will not accept the rp.p_2 lambdas the callers now build. The invoke signature also needs to match whatever PointerInputEventHandler expects, and I still need to look at that.

The subtle part is the identity check. The comment says every result other than the suspended marker collapses to Unit. If og.a_2.h returns ip.a_2.COROUTINE_SUSPENDED but I compare it against the Kotlin marker, the check never matches. The handler would then return Unit while the work is still suspended, and the suspension would be lost. I would rather switch the field, constructor, parameters, unit value and marker together than cast or adapt at the edges, because only that matches the sibling handlers. The call sites that construct PointerTapHandler need checking too. A test should confirm two things. First, invoke passes the exact ip.a_2 marker back when the runner suspends and returns dp.z_2.a when it completes. Second, the constructor accepts an rp.p_2 handler.